Mapping a sponsor form progression crashes with a NullPointerException when there is no context, or when the context has no type. These forms should map anyway, falling back to the plain sponsor form progression, so one incomplete record doesn't break the whole mapping.

Right now, when the mapper in RealmProgressionMapper handles a sponsor form, it calls context.type().apiValue() and compares the result with ContentChildType.SPONSOR_APPOINTMENTS.apiValue(). That decides between mapSponsorFormAppointmentProgression and mapSponsorFormProgression. If context is null, or context.type() returns null, the dereference throws before either branch runs. Probably some stored progressions have no context, or a context whose type was never set, so the mapping fails.

The fix I want is to short-circuit with null checks on context and on context.type() before the comparison. When either is missing, the code falls into the else branch and calls mapSponsorFormProgression, which fits the existing comment: any context that isn't a sponsor appointments context gets the plain form. I'm not reversing the equalsIgnoreCase receiver here. That would not help if apiValue() itself returns null, since the constant is already the receiver, and it does nothing when context or type is null. I still need to check whether mapSponsorFormProgression handles a null context argument. A test should cover three cases: a null context, a context with a null type, and a real SPONSOR_APPOINTMENTS context still taking the appointment path.